The comments tab on the game detail screen is out of step with the rest of the app. The other screens now post their events on the app's shared event bus and reach the API and account singletons through their current accessors, but this tab still uses the old bus and the old accessors. As a result, the rating and comment count it sends probably never reach the detail screen. The tab also throws away comment responses, both successes and failures, based on its loading flag, so comments can fail to appear. Responses should be ignored only once the tab's view is gone.

Today the fragment loads comments with `GameBoxApi.INSTANCE.getCommentsBySource`, 20 per page. When the first page succeeds, it posts two `GameDetailActivity.PageEvent`s on `RxBus.Holder.INSTANCE.relay`. While the tab is shown it also subscribes to String actions on that same relay, and it disposes the subscription through `RxBus.disposeIfActive` when the tab is hidden. Elsewhere, `GameHotCommentsActivity`, `CouponGameActivity` and `StrategyFragment` are all moving to `EventBus.SingletonHolder.INSTANCE.bus`, `GameBoxApi.instance` and `AccountManager.instance`. So the host screen probably listens on `EventBus` now. PageEvents posted on the old relay would go unheard, and "post_comment" or "order_comment" sent on the new bus would never reach this tab. Because the API and account singletons have changed their accessor name, this file will also stop compiling once the old names go away.

The second problem is in the API callback. Both `onSuccess` and `onFailure` return early when `isLoading` is true. The comment in the code says this on purpose, and failures are included. But a load in flight is exactly when a response arrives. If the base class sets that flag around a request, which I think is likely and will check, every response gets dropped. The list never fills, `recyclerView.onNg` is never called, and `scrollPosition` never moves. What the guard should really protect against is a response that lands after the fragment's view is torn down, when `recyclerView` and `llEmptyView` can no longer be touched. So I will switch both guards to `viewDestroyed` and reword the comment to match. I still need to confirm that the base fragment keeps that field and sets it in `onDestroyView`.

I am doing a straight move to the shared `EventBus` rather than keeping the old bus alongside it or bridging the two. Posting on both buses would deliver the events twice to any screen that has already migrated, and a bridge would keep alive a dependency the other screens are dropping. Sender and listener have to agree on one bus, so this file follows the others. The shape of the events stays the same: the two `PageEvent` constructors, one with the game id and data and one with the rating and comment sum. Only the bus they go through changes.

There are some edge cases to keep in mind. The tab can be hidden before it has ever been shown, so `EventBus.disposeIfActive` needs to handle a null disposable; I'll check that. Paging has to behave as before: `scrollPosition` only advances on success, so a failed load retries the same page. A hidden tab must still ignore the actions, because the subscription is created only while the tab is shown. `pendingComment` should pick up the current user through `AccountManager.instance`. I also want to search the rest of the game detail code for anything still posting `PageEvent` on the old relay.

For tests, I want to pin down five things. A first-page success emits both `PageEvent`s on `EventBus`. A success or failure that arrives while a load is in progress is still applied. A response that arrives after the view is destroyed is ignored and touches no views. A failure leaves `scrollPosition` unchanged. Posting "post_comment" on the bus while the tab is hidden does nothing.